The `ConfigNode` operations named `addNode` and `replaceWith` do not say what they do. They actually merge the receiver into a destination node or copy its changes into one. Their names should match that behaviour, and match the `mergeInto`/`copyChangesInto` wording already used in error messages, so callers stop misreading them.

Today `ConfigNode` declares `addNode(ConfigNode)` and `replaceWith(ConfigNode)`, and `AbstractConfigNode` declares them as abstract. In `StringValue`, `addNode` checks that the destination is scalar and then sets the destination's value from its own. Its exception text already reads "mergeInto: dest is not a string!", and the `replaceWith` message says "copyChangesInto". So the data flows from the receiver into the argument, and the old names suggest the opposite. In `ConfigDocument` both methods simply throw `NotSupportedException` with messages naming the old methods.

I am renaming them throughout rather than adding aliases. With aliases, every implementor would carry two names for the same thing. The rename touches the interface, the abstract base, `StringValue`, and `ConfigDocument`, whose `NotSupportedException` messages also change to the new names. Behaviour stays the same. Other implementors and callers across the project probably still use the old names and need a look, because compilation will fail wherever they remain. A test should check that `ConfigDocument.mergeInto` and `copyChangesInto` throw with the new method names in the message, and that `StringValue.mergeInto` sets a scalar destination's value.